The view binder for the "my home page" screen looks up every view through `R.id_2` rather than the app's regular `R.id` ids. The same odd reference shows up in several other activity binders, and one of them already mixes the two. Lookups should use the same id set as everything else in the project. Then the binder builds against the real resources and can find username, idcard, credit score, location, the top image, background, name, mobile, the back button and the avatar in the layout. Without that, the profile screen cannot bind its views.

Right now `bind` in `MyHomePageActivity$$ViewBinder` does a `findRequiredView` and then a `castView` for each field: `username`, `idcard`, `credit_score`, `location`, `ivTop`, `background`, `name`, `back`, `userIcon` and `usermobile`. Every id argument is taken from `R.id_2`. `back` and `userIcon` also get a `DebouncingOnClickListener` that calls `onViewClicked` and `onuserIconClicked`. Their views are stored on the unbinder as `view2131230891` and `view2131233097` so that unbind can detach the listeners.

The problem is `R.id_2` itself. It is unclear what that nested name is meant to be. The resource class the layouts generate ids into is `R.id`, and other binders in the project already use `R.id` for some fields. One example is `UserInvestMoneyOutIntoActivity`, where `iv_back_invest`, `mBankIcon` and `mBankInfo` sit next to `R.id_2` lookups. So `R.id_2` probably either fails to resolve or points at ids that do not match the inflated layout. Either way the screen cannot bind.

The fix I want is to point every lookup at `R.id`, both the `findRequiredView` argument and the `castView` argument, so the two always name the same id. I considered the other route the code hints at, which is keeping `R.id_2` and supplying something under that name. I am not taking it, because that would leave a second, parallel id namespace to keep in sync with the layouts for no benefit. Using `R.id` matches what the working lookups already do.

Several things stay exactly as they are: the field names, the error description strings such as "field 'back' and method 'onViewClicked'", the order of the lookups, and the listener wiring. The unbinder field names `view2131230891` and `view2131233097` are only names, and I leave them untouched. The one real risk is an id that exists under the old reference but not in the layout's `R.id`, for example `iv_top`, `credit_score` or `user_icon`. That would show up as a compile error or as a `findRequiredView` failure naming the field, so each id still needs checking against the layout XML for this activity.

The same rewrite is needed in the other binders that use `R.id_2`. Those include `AccumulatedIncomeActivity`, `AbleBankActivity`, `ForgetPDActivity` and the remaining lookups in `UserInvestMoneyOutIntoActivity`, such as `aging_pay_into`, `et_money_turn_into`, `mBankLimit` and `mUnite`. Probably more files do too. I should search the whole project for `R.id_2` so none are left behind, because a single leftover reference would probably keep the build broken.

A test should show three things. First, the project compiles with no `R.id_2` references left. Second, opening the home page inflates the layout and binds all ten fields to non-null views of the expected types. Third, tapping back calls `onViewClicked` and tapping the avatar calls `onuserIconClicked` once each, even on a quick double tap. Unbinding should then clear the listeners without errors.